The shuttle route tracking screen's stop picker lists only the site's stops. It leaves out the user's own stop, the profile's "Primary shuttle stop". That stop should come first in the list, with the site's stops after it, so riders can pick their usual stop right away. The route tracking test should check this order.

Right now the test in TrackShuttleRoutesActivityTest taps the start location field. It waits until the locationsRv adapter holds exactly 2 items, then reads position 0 and expects "Lake Gate Bus Bay" there before tapping it. Once the picker puts the user's primary shuttle stop at the head of the list, the count becomes 3. "Lake Gate Bus Bay" moves to adapter position 1. The wait for children also has to change from more than 0 to more than 1, so that the view holder at position 1 exists before I read it. I will add a short comment explaining why there is a third row, since that is not obvious from the test alone.

The test fixtures change alongside this. In Schedules.submitStop the user's own stop becomes "Lake Gate Bus Bay", and EditScheduleTest now expects a pickup address of "Market Square". I should still check that the fixture's stop list and the profile stop line up with this ordering. I will assert only the count and the title at position 1, and leave the content of the first row as it is.